The alarm scheduling in ProductActionDispatcher passes bare integers to platform APIs. It uses 134217728 as the pending-intent flag, 11, 12, 13 and 5 as Calendar fields, and 0 as the alarm type. Comments explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The scheduling code should state its intent directly through the platform's named values. Behaviour must stay exactly the same: same trigger time, same wake-up semantics, same pending intent so that cancel still matches. The same cleanup is wanted across the alarm receiver and notification setup code.

Right now the loop builds an intent carrying alarm_id, alarm_time_millis and song_file. It wraps that intent with ViewUtils.broadcastPendingIntent using flag value 134217728. For a switched-on alarm it sets hour, minute and second on the calendar through fields 11, 12 and 13, leaving milliseconds as they are. If the result is earlier than timeInMillis it adds one to field 5. It then calls setExactAndAllowWhileIdle with type 0. For an alarm that is off it cancels the same pending intent. The logic is correct, but every number depends on a comment to be understood.

I'm replacing each literal with the constant it already equals. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. 11, 12 and 13 become Calendar.HOUR_OF_DAY, MINUTE and SECOND. 5 becomes Calendar.DATE, and 0 becomes AlarmManager.RTC_WAKEUP. That needs the AlarmManager and PendingIntent imports. Calendar is already referenced in this file, so it is probably imported already, but I'll confirm. The comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that explain behaviour: milliseconds are left alone, the 22:30 example of rolling to tomorrow, and RTC_WAKEUP waking the device even in idle. I'm not introducing local constants or wrapper helpers. The platform names are the clearest form and need nothing new to maintain.

The pending intent must stay byte-for-byte equivalent, so that cancel still matches what scheduling registered. Because the values are identical, the request code and flags don't change. AlarmReceiver's rescheduling, notification defaults and the NotificationFactory channel importances get the same treatment. Channel ids stay untouched, because changing them would create new channels. A test should pin down three things. A past time rolls to the next day. A future time stays today. The scheduled type is RTC_WAKEUP, at the computed millis.